The home-screen test classes each carry their own click and waiting helpers. One class has a click that performs the click and then runs a pause routine: it idles the main looper three times, with a 100 ms sleep each time, and then calls `settle()`. The other class simply forwards its click to that one. This duplicates what the shared test base should provide and adds fixed sleeps to every interaction. I want both classes to use the common click and `settle()` behaviour, with no private pause. The scenarios must still wait for the backend's responses, including requests sent after a geocoding callback.

Right now `HomeJobsTest` defines its own `click(View)` and `click(Activity, int)`. Each asserts that `performClick()` succeeded and then calls `pause()`. `pause()` loops three times: it idles the main Looper through `shadowOf`, sleeps 100 ms with `SystemClock.sleep`, and finally calls `settle()`. The comment explains why: a request has to reach the backend before `settle` can wait for its answer, and that includes requests made only after a geocoding callback. `HomeRulesTest` defines its own click just to delegate to `HomeJobsTest.click`. The swipe and tap gesture helpers also end with `pause()`. So do a few scenario steps: after `receiveResult` from `AreaActivity` in both the Shanghai pick and the `getCity` path, and after typing "西湖" into the search field.

My plan is to stop hand-rolling this in each class and use the base class behaviour. I'm removing both click overloads from `HomeJobsTest` and the delegating pair from `HomeRulesTest`, so calls like `click(area, R.id.getCity)` resolve to the shared click. Every remaining `pause()` call becomes a plain `settle()`. This only works if the shared `settle()` already covers what the pause loop did: draining the main looper and waiting for requests that are queued late, such as the one fired after the location lookup. I still need to check that in the base class. I also need to confirm that its click asserts the click happened and settles afterwards. If it doesn't, the "点不到" check disappears quietly. Keeping `pause()` as a thin alias would be the smaller edit, but it would leave a second name for the same idea. Keeping the fixed sleeps would just hide a `settle()` that doesn't wait long enough.

The edge cases are the chained asynchronous steps. `getCity` needs the geocoder callback first and then a list reload. The area result has to be delivered and then the list has to refresh. Typing into search has to trigger filtering. After each of these, the assertions read `StorageUtil.getSetting(main, "area")`, the `tv_area` text, and the first title in the recycler. If the new `settle()` returns before the follow-up request is even issued, those checks will see stale data. The `HomeRulesTest` scenarios that clicked through the delegate rely on the same waiting, including the order check with prices "388,388,388,388".

No new tests are needed. The existing assertions already cover the behaviour: "上海市" and "外滩老洋房" after picking a city, "杭州市" and "西湖边湖景两居" after locating, the single search hit, and the six-item list after closing the search. What matters is that they pass reliably without the 100 ms sleeps. It's also worth running them a few times to catch any timing flakiness that the sleeps used to hide.